When Splash forwards a deep link to the main screen on a first launch, the link is followed before anything is known about where files live. A "video" link then opens the player with a bad address, because the stored file URL is still empty at that moment. The link should instead be followed once the home page answer has come in and stored the file URL, and it should still be followed if that answer fails. Each link should be followed only once.

Right now Act_Main reads type_link and value_link in onCreate and acts on them at once. A "video" link goes through Global.IntentMain, which probably puts the stored file URL in front of value_link. On a first launch nothing is stored yet, so the player gets a path with no base. The current test hides this. It runs the links only after loaded(), when the home answer has already stored the URL, and it builds the expected value from pref.get_file_url(). So the expectation matches whatever prefix happens to be there.

My plan is to keep the two extras in fields during onCreate and move the dispatch into a followLink method. The method clears linkType before doing anything, so a second call does nothing. I call it at the end of the home page success handler, once the file URL is stored. I also call it from onServerFailure and onFailure, so a failed home request does not quietly drop the link. A failure only shows toasts, so following the link afterwards still makes sense. The channel failure callbacks stay as they are, because only the home answer stores the URL. I could have waited on a preference change or re-read the URL inside IntentMain, but the home answer is the one place that sets it.

The test should start a fresh Act_Main for each link before loaded() runs, so no file URL is stored. It then has to wait for the next started activity, since the intent now comes from the async answer. For the video case it checks a concrete full URL, which is probably the file URL that the test server returns plus "clip/intro.mp4". The action number case and the page type case are checked the same way as before.